The SMS-code login test only presses "next step" with an empty phone field, so its no-dialog check passes no matter how the app handles a code typed before one was ever sent. It should prove that, with a valid phone number entered, no login is attempted and no spinner is left waiting.

Right now `smsCode` switches to the SMS-code mode, types "123456" into `edt_captcha` and taps `tv_next_step` while `edt_phone` is still empty. Only then does it type 13800000002 and tap `tv_get_captcha`. The `assertFalse(phone.hasDialog())` after the 300 ms wait probably passes simply because empty-phone validation stops the flow. It never covers the case I care about: a well-formed phone, a typed code, and no code requested yet. That is where a login call or a loading dialog with nothing to resolve it would show up.

I'll type the phone number before the early tap so that the missing sent code is the only thing blocking the request. Afterwards the field already holds the number, so the later step only taps `tv_get_captcha`. The rest stays as it is: the disabled-button check, the `server.sentCodes()` lookup by that same number, and the wrong-code attempt. The dialog assertion must still hold with the phone filled in. I'll note in a comment that both no login call and no lingering spinner are expected.